ConditionalLaunchTask still implements the project's own ResourceSupplier interface and references CoroutineScope without importing it. It should implement the standard Kotlin Function0 type, consistent with the other task classes, so callers expecting a plain zero-argument function can accept it and the file resolves its coroutine types.

Today ConditionalLaunchTask holds a caseId, an EventPayload owner and a CoroutineScope. Its run() branches on caseId, with cases 0 and 2 stepping back and case 1 or anything else stepping forward. It is declared against ResourceSupplier, and the field and local of type CoroutineScope rely on a type that is never imported. Sibling classes such as DispatchTask, LaunchAction and DeferredProvider are moving to Function0. Call sites like rememberSavedValueLite and MultiStepAction now cast to Function0, so leaving this class on ResourceSupplier would make it the odd one out. Any cast of it to Function0 would fail.

The fix is narrow. I switch the implemented interface and the @Override comment to Function0, and add the kotlinx.coroutines.CoroutineScope import. The run() body and the branching stay untouched. I am not introducing an adapter wrapper, because the siblings simply implement Function0 directly. Remaining references to ResourceSupplier elsewhere still need a look. A test should confirm the class can be used as a Function0 and that each caseId still picks the same direction.